Sorting or comparing monthly bills crashes when the current bill has no month set but the other one does. Also, bills that count as equal can land in different buckets in hash-based collections. Empty months should compare as equal, and equal bills should hash alike.

Right now compareByBillMonth only guards the other bill's month. If another.billMonth is set but this.billMonth is null, the call another.billMonth.compareTo(this.billMonth) fails with a null pointer exception. If this month is an empty string, it still goes through a plain string compare. That asymmetry means the same pair can crash in one order and not in the other. I'll make the guard symmetric, so an empty month on either side yields 0. That matches the comment's intent and keeps the reversed string order for real months. The method above this one in the class probably overrides equals, but there is no matching hashCode. So MonthlyBill objects in a HashSet or as HashMap keys can behave inconsistently.

I'll add a hashCode based on billMonth that returns 0 when it is null. I still need to check that equals treats equal bills as having the same billMonth, or the contract breaks. Tests should check three things. A bill with a null or empty month compared either way against a dated bill returns 0 without throwing. Two dated bills still order later-first. Two bills that equals reports as equal produce the same hashCode, including when the month is null.